The setup-connection request class is hard to read and easy to break. The failure-response helper hard-codes the code "9907", and the setup path hard-codes the error type 2. Both values carry meaning for the listeners: 9907 is treated as final and not retried, and type 2 marks setup failures that are retried. The local variables holding these responses are named "response1" and "response2", which says nothing about them. I want the code to use the project's shared error-code and error-type definitions and clear names, with no change in behaviour.

Right now `createFailResponse` builds a `SetupConnectionResponse` with status "fail", the given message, and the literal code "9907", held in a local called `response2`. The main request body declares `response1`. If the raw setup status is not "success", it copies the message, statusmsg, code, status and dialog from the raw response, sets the request error type to the literal 2, and returns it wrapped in a `SuccessResult`. On success it stores the client IP in the default shared preferences, sets status "success", attaches the raw response and returns that. The logic works, but the two literals stand for agreements with the listeners, and those agreements are only written down in the comments.

The risk is drift. The comment on `createFailResponse` says listeners treat 9907 as final. The comment in the setup path says type 2 marks setup failures that are retried. If the listeners compare against named constants and this class compares against bare literals, a later change to one side breaks the other without any warning. The project already has a shared error-code holder, `ErrorCodes` in the services package. It probably defines `ERROR_CODE_FAIL_TO_CONNECT` for this failure, and `SetupConnectionResponse` probably has `CONFIG_REQUEST_ERROR` for the setup error type. Using those ties this class to the same definitions the listeners should be using.

The key check is that the values really match. `ERROR_CODE_FAIL_TO_CONNECT` must be the string "9907", not another code, and it has to be a String, since `setCode` takes the same kind of value the raw response returns. `CONFIG_REQUEST_ERROR` must equal 2 and fit the parameter type of `setRequestErrorType`. If either constant is missing or holds a different value, a pure rename turns into a behaviour change, and I would stop and look again rather than edit the constants to fit. The comments about 9907 and type 2 can stay, because they explain why the values matter. The code still returns a "fail" status with that code, so the comments stay accurate.

I could add private constants inside this class instead. That would create a second source of truth for the same values, which is the problem I am trying to avoid. Importing `ErrorCodes` is a one-line addition. For the error type, the response class is the natural owner, because it is the field's own type. It is also what a reader looking at `setRequestErrorType` would check first.

The renames are local. I'll use `response` inside `createFailResponse` and `setupResponse` in the request body. Both are declared and used within one method and nothing outside refers to them, so there is no ripple. The other literals stay as they are: "fail", "success", and the "client_local_ip" preference key. The profile-check branch also stays as is, because it reports a profile problem as type 1, and that is outside this cleanup. I should check that the profile-check branch does not read `setupResponse` before it is assigned. The assignment still happens right after the raw response is checked, as before.

A test should pin the outputs. `createFailResponse` should return status "fail", the message passed in, and code "9907". A non-success raw response should produce a response with request error type 2 and the raw code, message, statusmsg, status and dialog copied over. A success raw response should return status "success" with the raw response attached. Checking the literal values, not the constants, in those tests catches any mismatch between the constants and the old literals.